The loading flag on BookScanViewModel is being renamed from loadingState to loading, and ToastCallback no longer matches it. It still writes to the old field when a lookup starts, when a lookup fails with a toast, and when book details arrive. The callback must point at the renamed field so the scan screen's spinner still turns on and off. The order must stay as it is: loading is cleared before bookDetails is published, and an empty LibraryDataResponse still replaces earlier details after a failure.

ToastCallback switches on its kind, and every branch acts on BookScanViewModel. The start handler sets viewModel.loadingState to TRUE in both branches. The failure handler shows a long toast with the response message, sets loadingState to FALSE and posts an empty LibraryDataResponse to bookDetails. The success handler sets loadingState to FALSE and then posts the details. Once the field is renamed to loading, these references no longer compile. The rename appears to be part of a wider naming cleanup running across bindings, DAOs and observers.

I am only retargeting the field, not changing behaviour. Each call becomes viewModel.loading.j(...) with the same Boolean values in the same positions. In the success path, the clear still happens before bookDetails.j(details). The comment there says observers already see loading as false, so I will update its wording to name loading. The failure path keeps its empty-response reset so a previous book does not stay published. The two case labels do identical work, and I will leave them that way because merging them is beyond a rename.

Other users of loadingState, such as the scan layout's binding that derives loadingVisibility from the view model, probably need the same rename; I will search the project for the old name. A test should check that loading becomes true on start, becomes false on both success and failure, and is already false when a bookDetails observer fires.